The versus-screen opponent class picks the enemy's bitmap and tint by comparing against bare integers 0 through 9. Other classes that vary by enemy, such as the throwing weapon, the HP icon and the defeat screen, use the same raw numbers. Nothing in this code says which number is which stage, so reading or extending it means cross-checking numbers by hand, and a mistyped number would go unnoticed. I want every stage check here to refer to the enemy by a readable name that is shared across the game, with the same behaviour as today.

Right now OpponentVS's constructor switches on enemyId with cases 0 through 9. Each case decodes one enemy drawable: grean, violin, tud, girl, go, monkey, oldman and adsman, and then the survival ninja for both 8 and 9. benSetColor checks for 8 and 9 to choose a red or yellow PorterDuff filter, because those two stages share one bitmap. The mapping from number to stage lives only in the drawable names and a comment. The same numbers are repeated in ThrowingWeapon, HPIcon and EnemyLose, so the stage identity is spread across files as magic numbers.

The fix is to name the stages once, in the Enemy class, and refer to those names everywhere. Enemy already holds the stage-related state that ThrowingWeapon reads, such as max_hp and real_hp, so it is the natural owner. The constants are STAGE_GREAN_00 through STAGE_COMBO_09, and each keeps its numeric suffix so a reader can still see the old value at a glance. I'm choosing plain static final ints over an enum. The enemy id is passed around as an int, and ints are used in switch statements across several files. An enum would ripple into every caller and into whatever stores the current enemy, and I don't want to touch that. Java switch labels need compile-time constants, so the fields must be static final with constant-expression initializers, not values computed at run time. OpponentVS then needs an import of net.evnoria.shuriken.Enemy.

The behaviour must stay identical. Each constant has to equal the literal it replaces, and the default branch stays as it is. Cases 8 and 9 still both load enemy_ninja_survival, and the tint still tells them apart. Any stage number outside 0–9 still falls through to default, and in benSetColor to the else branch, as before.

The same substitution belongs in ThrowingWeapon, HPIcon and EnemyLose. The difficulty switch in ThrowingWeapon gets matching names on BenGlobal for normal, expert and uchiha. Other places that still compare the current enemy to literals probably exist and need a look. A useful test asserts that each Enemy.STAGE_* constant equals its old number, 0 through 9. It should also check that benSetColor applies the red filter for the survival stage, the yellow filter for the combo stage, and the else-branch filter for any other stage, so that a renumbering would be caught.